Several screens pass a list item to the next activity by casting it to Serializable inside the intent extra call. The comments next to these casts warn that a ClassCastException is possible on click. The hand-off should rely on the model types themselves being Serializable, with no redundant casts or warnings.

In VideoColumnActivity the click listener builds an Intent for ColumnVideoActivity and passes dataList.get(i) under "data" through an explicit (Serializable) cast. The same pattern appears in ColumnFragment, FileColumnActivity, ExamineErrorActivity and VideoActivity. The casts probably predate the models implementing Serializable. If ColumnResult already implements Serializable, the compiler picks the Serializable overload of putExtra on its own, and the cast does nothing except carry a runtime-failure comment. I'll confirm that ColumnResult, ExamSubjectModel and VideoListModel implement Serializable, and that none of them also implements Parcelable, which would make the overload ambiguous.

I'm dropping the casts and the now-unused java.io.Serializable imports rather than switching to Parcelable, because the receivers probably read the extra with getSerializableExtra. Keeping the same transport means those screens don't change. The comments become a plain requirement that the model is Serializable, since any regression now shows up as a compile error instead of a crash on click. A test should launch each target with the extra and check that the "data" object, and the "tag" key where it is used, arrive intact.